The LZX decompressor has to narrow every value it reads from its bit reader, because the reader hands back wider values than the decoder ever uses. Block headers, pretree run lengths, aligned-tree lengths, E8 file size, recent offsets and match-offset extra bits are all treated as int, so each read carries an explicit narrowing cast. This is noisy and makes the decoding logic harder to follow. The bit reader's results should be directly usable as int by the decompressor, with no casts at the call sites and no change in decoded output.

Right now every call to bitstream.readBits and bitstream.readUInt32 in the decompressor is wrapped in an (int) cast: reading the E8 translation size as two 16-bit halves, reading the 3-bit block type and the 16+8 bit block length, the 3-bit aligned lengths, the run lengths for pretree codes 17, 18 and 19, the three recent offsets in the uncompressed-block header, and the verbatim or aligned extra bits while resolving a match position. The casts exist only because the reader's methods return a wider type than int. Every consumer stores the result straight into an int, so the width buys nothing here.

I plan to have the bit reader return int from readBits and readUInt32, and then strip the casts from this file. The alternative the code suggests is leaving the reader alone and hiding the cast in a small local helper. That still leaves the mismatch in the reader's contract, and any other user would keep casting too. Changing the reader is the cleaner fix. Its definition and any other callers still need a look so they compile and behave the same with an int result.

The edge cases are about widths. readBits is called with 16 or fewer bits in the header and pretree paths, and with extraBits[node] (or that minus 3) in the match path. I need to confirm that the largest extra-bit count stays below 32, so an int result is never negative when read. readUInt32 is the delicate one: as an int it can now come back negative for values at or above 2^31. The old code already truncated it with (int), so the stored recentOffset values are bit-for-bit unchanged. The same holds for the expression that reads extra bits and shifts them left by 3: the cast used to bind before the shift, so dropping it gives the same int arithmetic. In the E8 path, r << 16 | hi combines two 16-bit reads exactly as before.

Tests should pin down that decoding output does not change. I want to decompress sample streams that use verbatim, aligned-offset and uncompressed blocks, including one with E8 translation enabled, and compare the results against known-good output. A focused unit test on the reader should check that readBits returns the full 16-bit value 0xFFFF as a positive int. It should also check that readUInt32 on 0xFFFFFFFF gives -1, the same value the old cast produced.